The view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the target type can be inferred from the assignment. These redundant casts produce lint and IDE warnings and clutter every binding class. They should be removed throughout, with no change in behaviour: the same lookup order, the same missing-view exceptions and the same type mismatch errors.

In this binding, the bind code looks up iv_del, iv_task and space in that order. Each result is cast explicitly to ImageView or Space and checked for null. The first missing one throws a NullPointerException built from "Missing required view with ID: " and the resource name. ViewBindings.findChildViewById probably already returns a type parameter inferred from the assignment target, so each explicit cast repeats what the compiler does anyway. That repetition is where the warnings come from.

I am dropping the casts and keeping the rest of each block unchanged. Another option would be to suppress the warning, but that keeps the noise in the code, so I prefer removing the casts. One edge case matters: the existing comment says a view that is not an android.widget.Space makes the cast throw ClassCastException. That still holds, because the generic return value is still checked against Space when it is assigned. The comment can stay. The same edit is needed in the other binding classes, including ItemAlarmListExistTaskBinding, ItemTaskBinding, ItemPauseTimeBinding and the activity and fragment bindings. A test should confirm that a missing ID still names the first absent resource and that a view of the wrong type still throws ClassCastException.